The grid/follow wallet screen's view state only exposes raw fields. The screen needs the known grid and copy-trade balances with their USDT sum, the follow tabs, profit values and a loading flag, read directly from state. This keeps the fragment from rebuilding these values itself.

Right now the state class in WalletGridFollowViewModel carries flat fields such as gridTotalBalance, cpTotalBalance, tabList, totalProfit, historyProfit and loadingData, and has no body. So anything that wants a summed balance or a tab list has to assemble it itself. I want derived, read-only views computed from those fields as getters, so they can never drift from the underlying values and need no extra constructor parameters or copy() calls. Balances takes only the non-null balances and folds them from BigDecimal.ZERO. That way a missing grid or copy-trade balance is skipped, not treated as an error, and with both missing the total is zero.

A null tabList gives an empty tab list, and null profit strings become empty strings. Balances and profit are wrapped in Result.success so they fit the Result-based collection the fragment already uses elsewhere. The fragment still needs its requestBalance calls and bindings checked. A test should pin down the sum with one or both balances null, and the empty-tab and empty-profit fallbacks.